The map delegate types are scattered and inconsistent. The tile overlay delegate is split into an interface with separate proxy and stub classes under `maps.delegate`, but the projection and UI-settings delegates are still single concrete classes in `mapdelegates`. `MultiDelegate` checks the object returned by `queryLocalInterface` against those concrete classes. As a result, an in-process implementation is recognised only if it extends that exact class. We want the projection, UI-settings and tile-overlay delegates to follow one interface-based layout in one package, with `Checks` in its own package, so that callers depend on interfaces and not on binder proxy classes.

Right now, when `MultiDelegate` needs the projection or UI-settings delegate, it casts `primary` to `GoogleMapDelegate` and calls `transact` with code 26 for the projection and 25 for the UI settings, then reads a strong binder from the reply. A null binder gives a null delegate. Otherwise it asks the binder for the local interface under the IProjectionDelegate or IUiSettingsDelegate descriptor. If the result is an instance of `MapProjectionDelegate` or `MapUiSettingsDelegate`, it uses the result directly. If not, it builds a new instance of that same class from the binder, the descriptor and the value 3. It then recycles the reply and passes the delegate to a `DelegateWrapper`.

The trouble is that one concrete class serves as both the type being tested and the remote wrapper. The local-object shortcut therefore only works for subclasses of that proxy-shaped class, and every consumer is tied to the binder plumbing. Tile overlays already avoid this: `TileOverlayDelegateProxy` and `TileOverlayDelegateStub` sit under `maps.delegate`. Their delegate type, however, is still imported from a separate `delegate` package.

I want a plain interface extending `IInterface` for each delegate, and a separate proxy class for the remote case. The `instanceof` check then tests the interface, and only the fallback builds the proxy. The declared local variables become the interface types. This mirrors the tile-overlay shape instead of adding a third pattern. The alternative would be to keep the concrete classes and move them, but that keeps the coupling.

I keep the transaction codes, descriptor strings, the constructor argument 3, the null-binder path and the reply recycling exactly as they are. I don't know what the 3 means, so I carry it over to the proxy unchanged.

There is knock-on work. The new `TileOverlayDelegate` interface lives in `maps.delegate`, so the `TileOverlay` model and any other users of the old `delegate.TileOverlayDelegate` need new imports. `Checks` moves to a `checks` package with `checkNotNull` and `equal`, and every caller of the old location must be updated. Whether `DelegateWrapper`'s constructor accepts the interface types still needs a look; it probably takes a general type. I also need to confirm that the new proxies expose whatever methods callers previously invoked on `MapProjectionDelegate` and `MapUiSettingsDelegate`. The new interfaces declare only what they inherit from `IInterface`.

A test should pin down three paths for both delegates:
- A null binder produces a wrapper around null.
- A binder whose local interface implements the new interface returns that same object, without wrapping it in a proxy.
- A remote binder produces a proxy constructed with the right descriptor.

In every path the test should also check that the reply parcel is recycled.